MainActivity does not forward every lifecycle and permission event to the micro-client manager. Its onStart does nothing beyond the base call, and runtime permission results never reach the manager. Anything the manager or its SDK needs at activity start, or after the user answers a permission prompt, is silently lost. Both events should be delivered.

MainActivity already delegates several callbacks to mMicroClientManager, for example onExecuteExtPlugin. Two gaps remain. onStart only calls super, so the manager never learns that the activity has started. onRequestPermissionsResult is not overridden at all, so a permission result goes only to the base activity. The manager, and probably the third-party SDK behind it, then cannot react to a grant or a denial. I keep the pattern the class already uses: call super first, then hand the same arguments to the manager. That way HGameBaseActivity's own handling stays in place. I am assuming the manager exposes onStart and onRequestPermissionsResult with matching signatures. If it does not, those methods need adding there, and that still needs a look.

A test should check that starting the activity, and delivering a permission result with a request code, permissions and grant results, each reach the manager once with those values unchanged. It should also check that super still runs.